The gallery adapters start thumbnail loads through helpers in IconBitmapPool that have opaque numbered names (IconBitmapPool$1, $2, $3 and so on). A reader cannot tell from a call site which helper decodes without caching, which caches its result, and which only delivers a bitmap already cached. I want these helpers to be named, documented members of the pool, and the adapters to use them. The loading, caching and callback behaviour should stay exactly as it is.

In bindView, GalleryMediaAdapter chooses among three paths while holding the pool's lock. If caching is disabled, it starts a decode thread that does not cache. If the cache is over cacheSize, it clears it and rebinds. Otherwise, on a hit it posts a runnable to the pool's handler, and on a miss it starts a decode that stores its result. The names $1, $2 and $3 say nothing about which path is which. I am adding three static nested classes to IconBitmapPool with descriptive names: ThumbDecodeThread (uncached, decodes at thumbSize), CachedThumbDecodeThread (puts the result into the cache under the uri string) and ThumbCacheHit (a Runnable that delivers a bitmap it is given). Each takes the same constructor arguments, in the same order, as the helper it replaces, so every call site changes only in the class it names and the three numbered imports can go.

A few details need care. The cached decode stores null results and replaces any earlier bitmap for the same uri, and it locks the same map as clearCache. Every callback, including a cache hit, goes through the handler, so the listener runs after bindView returns. GallerySelectedListAdapter gets the same treatment with the size-taking variants. The tests should pin three things: the listener is called on the handler's thread, a miss fills the cache and a disabled cache stays empty, and a hit is delivered asynchronously with the cached instance.